On the merchant circle page, choosing a category and a location at the same time returns an unfiltered list: neither the category nor the distance limit is applied. Choosing "All" also seems to look for merchants of a type 0 instead of showing every type. Users expect the two filters to combine, so that a chosen category plus a location shows only nearby merchants of that kind, and "All" shows every category. The vicinity circle page has the same problem with hot rank and location.

The query builder in MerchantCircleFragment uses a chain of if/else-if branches. After a first branch that orders by createdAt (probably the case where no filter is set), the type filter runs only when merchantType is set and avGeoPoint is null. The geo filter runs only when merchantType is null. So when both are set, neither whereEqualTo on MERCHANT_TYPE nor whereWithinKilometers is added. Separately, onCategoryCheck sets merchantType to 0 for R.id.all. The comment says these ids fix merchantType 0 to 4, so 0 stands for "All". It is non-null, so the query probably filters on MERCHANT_TYPE equal to 0 and finds nothing instead of listing everything.

My plan is to make R.id.all set merchantType to null, since null already means "no type filter" in the query. I will also stop treating the type and geo filters as exclusive. The type filter applies whenever merchantType is non-null, and the geo filter becomes its own if on avGeoPoint, so the two can stack. The other option is to add a separate branch for "both set", but that repeats both constraints and keeps the chain fragile. The comment next to idArray needs updating to match the new mapping. VicinityCircleFragment has the same exclusive pattern with hotRank and gets the same fix, along with a rewritten comment.

Tests should check these cases. Category plus location gives both constraints. "All" plus location gives only the distance limit. "All" with no location falls back to newest first.